The payment message banner on the code screen never goes away. When the payment token carries a message, such as a warning that the card expires soon, the banner slides down as expected. But when a later token arrives with no message, for example after the user fixes the problem, the fragment ignores it. The old text stays on screen and still offers an action that no longer applies. A token without a message should slide the banner up and hide it whenever the banner is showing. The fragment also needs to build against the standard fragment base class and the shared resource holder.

When the loader delivers a PaymentToken, the callback keeps it only if hasMessage(paymentToken) is true. The comment says this outright: a token with no message is ignored, and both mPaymentToken and the view keep their previous state. The branch that hides the banner with the slide-up animation sits after that check. A token with no message therefore never reaches it, and once the banner has appeared it stays until the fragment is recreated. That is the bug. The hide path exists but cannot run.

One option is to drop the guard and accept every token. That would start the slide-up animation on a view that is already GONE each time an empty token arrives, and it would replace mPaymentToken for no reason. I will widen the condition instead. A token is processed if it has a message, or if mMessageView is currently VISIBLE. An empty token that arrives while the banner is hidden is still ignored, just as before. An empty token that arrives while the banner is showing now replaces mPaymentToken and goes into the existing hide branch. I still need to check one case. GONE is applied only when the slide-up ends, so during the animation the view still reports VISIBLE. A second empty token in that window would probably start the slide-up again, and I should look at whether that causes a visible glitch.

The rest of the file also needs attention. The class extends androidx.fragment.app.c_2, and it is unclear what that name refers to. It should extend androidx.fragment.app.Fragment. The resource references use LevelUpResources.Anim, Layout and Id. The holder's nested classes are Animation, layout and id, so those references must change to match. The holder itself needs entries for the two payment message animations, the banner view id and the fragment layout. I am adding those at the same time, along with the override string for the code screen message.

A Robolectric test on the code activity should pin this down. With a message set on the server, the banner should appear with that text and offer its action. After the message is cleared and a new token loads, the banner should end up GONE once frames have been drawn and the slide-up has finished.